The older native home screens have no tests for two awkward data cases. The first is the area picker when the server returns only a couple of areas, fewer than four. Opening the picker from the address label and confirming it at once, without scrolling, should put the last area ("东城区") in the label. The second is the newer home when the venue category list (pid 34) comes back empty. It should stay open without crashing and show an empty category flow layout. These edge cases need coverage so that regressions in either screen show up.

The older homes are hosted on their own in this test class, because nothing in the app opens them any more. The existing tests drive the pager and check which activity starts next, but they always run with the stub server's full data set. Both screens do list handling that depends on how many items come back, and nothing exercises the short-list cases. I want two tests that bend the stub data for one route and then restore it.

The first case is HomeFragment's area picker. The stub's "pub/dict" route serves dictionaries, and I only want to change the response for dictType "res_area". So I take the existing route from s.route("pub/dict"), install a handler that returns just the first two res_area rows from the "dicts" table wrapped in StubServer.ok, and delegate everything else to the saved route. The test hosts the fragment in a plain FragmentActivity, settles, and taps tv_address. It then finds the "btn" view in ShadowDialog.getLatestDialog() and clicks it without scrolling. The expectation is that tv_address reads "东城区". The task calls this the last area, so the picker probably lands on the last entry when there are fewer than four. I'm pinning that text, not a position. The finally block puts the original route back, so later tests see the full dictionary.

The second case is NewHomeFragment with an empty category list. I wrap "api/category" in the same way: pid "34" gets an empty list and other pids pass through. An empty list most likely fails in a callback or on the main looper, not in the test's own call stack. So I install an uncaught-exception handler on the current thread that records the throwable. I assert it stays null, with the crash in the failure message, then check that the TagFlowLayout id_flowlayout has zero children. Catching the failure in the test body wouldn't be enough, because the crash may surface in a posted task. In finally I clear the handler and restore the route.

Doing it per route, and falling back to the saved handler, keeps the change local. A new fixture table or a second stub server would also work, but it would spread a one-off condition across shared data. Restoring in finally matters because the server is probably shared across tests in the class.

The imports needed are TextView, ShadowDialog, Collectors and assertNull. If either screen indexes past the end of a short list today, these tests fail, and the app code that handles short lists will need fixing.